The presenter method that joins a challenge through the API is named as if it only loads the current challenge. That misleads anyone reading the call sites. It should be named for selecting a challenge. A nearby comment also names the failure callback wrongly.

The method in ChallengePresenter calls `dataSource.api().joinChallenge(GetChallengeBody(challengeId))` with a progress dialog. Its own doc comment says it selects the current challenge. The name `loadCurrentChallenge` suggests a read-only fetch, so anyone reading it could assume it has no side effect. I'm renaming it `chooseChallenge` to match the doc comment and what it does. I'm not changing its body or its signature, because only the name is wrong. The same file has a comment in the challenge-list `onSuccess` that says an unsuccessful response ends in `onLoadFailed`. The view callback is probably `onLoadError`, and I still need to check that against ChallengeView before I change the wording.

Both callers in RecevieChallengeActivity need the new name: the search-result `onItemClick` and the list's `onReceive`. I'll search the project for any other uses of the old name. There is no behaviour change to test. The build compiling and both callers still joining the chosen id are enough.